Printing electronic receipts goes wrong in three failure cases. If no enabled image-service configuration exists, the print fails with an unexplained indexing error instead of a clear business message. If converting an OFD receipt to PDF fails, a row is still printed, pointing at the raw uploaded file. If uploading the rendered image to the file server returns nothing, a row is still printed with a meaningless path. The missing configuration should give the normal receipt-URL error. The two failed conversions or uploads should produce no row, so users never get broken or bogus receipt images.

In the branch where fileServerUrl is set, the plugin queries bos_user for the current user's phone and bas_imageconfig for the first enabled row, then calls get(0) on both results. The comment there already says get(0) needs both queries to return a row. When no enabled config exists, the call probably ends in an index error rather than a KDBizException, so the user gets nothing readable. I will check configObj.isEmpty() right after the query and throw KDBizException with receiptUrlError, the same message used for other unusable receipt URLs. The user query keeps its get(0). I am only closing the config gap, and I will narrow the comment to match.

The OFD path catches a conversion exception and only logs it. fileUrl keeps the raw upload name, so a row is built from a file that is not a PDF. Clearing fileUrl to "" in the catch turns the failure into "no row", which matches how the code treats a missing file. getCurrentPath works the same way: on a blank imagePath it logs, then still returns getRealPath("/" + imagePath). That hands back a real-looking path to nothing. Returning "" right after the error log is simpler than throwing, and it keeps the behaviour the Javadoc already describes (logged, not thrown). I still need to confirm that the caller skips an empty path instead of adding a row for it. The intended result is an empty list, and I will update the Javadoc to say the path is empty.

On the test side, ReceiptPrintNewPluginTest calls PrintReceipt.print("EleReceipt", List.of("png"), id) in several places, so I will add a small rows(id) helper. error() currently seeds the data inside the assertThrows lambda. That means a KDBizException thrown by seeding would pass the test, so seeding should move out and only the print call should be asserted.

The tests should pin down three things. First, after the image-server case succeeds, pointing fileservice.root at an existing file (so the upload yields nothing) gives an empty result. Second, seeding a valid URL and clearing the bas_imageconfig table throws KDBizException. Third, seeding an x.ofd that cannot be converted gives an empty result alongside the existing noRow checks.